The receipt screen's view binding refers to its view IDs through `R.ViewId.<name>`, but Android puts view IDs in the `R.id` class. Those references resolve only if something besides the standard generated resources supplies them, and the other binding classes for the order summary, total balance and pickup locations screens have the same problem. The binding should look up every view through the standard `R.id` constants, so that it builds against normal Android resource generation and finds the views declared in the receipt layout. Nothing else should change: same view types, same lookup order, same reported missing id.

The binding's `bind` method runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. Every one of those assignments reads from `R.ViewId`. Android's resource generation places view identifiers in the `R.id` nested class, so `R.ViewId` is an unusual name. I can't tell from this class alone what defines it. Either the build fails on these references, or it depends on some separate holder that I still need to look at. In either case the binding does not follow the usual resource contract, and the sibling bindings (order summary, total balance, pickup locations) have the same problem.

The fix I'm making is narrow: replace the `R.ViewId` qualifier with `R.id` on every lookup and keep each identifier name exactly as it is. Each field already matches one layout ID, such as `action_view_break_down`, `separator_2` and `shimmer_tv_10_tn`, so only the class qualifier changes. I could have added a static import or a local alias to shorten the references. But the other binding classes are being moved to plain `R.id.<name>` too, and keeping the same form across all of them makes them easier to compare. I also want to avoid touching the control flow. The order of the checks determines which ID is named when several views are missing, and the comments state that order explicitly: alphabetical by ID name, so `shimmer_tv_10_tn` through `shimmer_tv_15_tn` come before `shimmer_tv_1_tn`.

There are a few spots where a careless edit could break things. `separator4` and `separator_4` are two distinct IDs. The second maps to the field `separator41` because `separator4` is already taken. Both references have to become `R.id.separator4` and `R.id.separator_4`, and they must not be merged into one. `separator_2` and `separator_3` keep their underscores in the ID even though the field names drop them. The typed lookups stay as they are. `dataLl` is still a `LinearLayoutCompat`, `nestedScrollView2` is still a `NestedScrollView`, `rvShimmer` is still a `ShimmerFrameLayout`, and the `Guideline` and `MaterialCardView` fields are unchanged. A type mismatch still shows up as a ClassCastException, not as the missing-view error.

The comment about lookup scope still holds. `findChildViewById` searches below `rootView`, so an ID set on the root view counts as missing. Changing the qualifier has no effect on that behaviour.

Beyond this class, the same substitution has to be made in the other binding classes that use `R.ViewId`. I still need to check whether `R.ViewId` is defined anywhere and whether anything else refers to it. The part of `bind` after the block, which probably turns `id` into a resource name for the missing-view message, relies on `id` being a real resource identifier. That is another reason to use the `R.id` values that the resource table actually knows about.

For tests, I want to inflate the receipt layout and bind it, then assert that every field is non-null and has the expected type. That confirms each `R.id` reference points at a view in the layout. A second case should remove one required view and check that the reported ID is the expected one. A third should remove both `action_view_break_down` and `backIV` and check that only `action_view_break_down` is named. That pins down the ordering the comment describes. A separate check on `separator4` and `separator_4` binding to different views would catch any mix-up between those two.